The virtual-protocol table for "virtual.nav" links is still read through the old ConfigManager. Other modules now read values through the server-delivered online configuration, so a table the server pushes never takes effect here. The router should read the same server-delivered value and keep falling back to the bundled raw resource.

When handling a URL under the virtual nav prefix, UrlRouter fetches the "virtual_protocols" JSON with ConfigManager.instance().getString. If that is empty, it reads R.raw.virtual_protocols. The project is moving config reads to OnlineConfig, which holds the key→text map from the server's /config. JifenManager, AccountHelper and AdManager already read it through getString(key, def). Leaving the router on ConfigManager means a table the server delivers never reaches it. I am switching the read to OnlineConfig.getInstance().getString("virtual_protocols", null) and the import to match.

I pass null as the default, not the raw resource. That keeps the existing StringUtils.isEmpty check, which also covers a key that is present but blank, and the raw file is read only when needed. Before a refresh the map is empty, so the bundled table is used. Whether ConfigManager still has other callers needs a look. A test should cover two cases. In the first, the stub server supplies "virtual_protocols" and the router uses that table. In the second, the key is absent or empty and the router falls back to the raw file.